The memory cleaner on the big circle breaks on some phones. When an app's label comes back as a styled CharSequence rather than a plain String, the clean task fails with a cast error. On phones that withhold other processes' memory figures, every process reports zero, and the percentage calculation then divides by zero. In both cases the user gets no cleaning result, and the cleaning state may be left stuck. Cleaning should finish on such phones and show the usual toast, reporting 0 when no memory could be measured.

Today CleanTask builds each ProcessItem with a direct cast, (String) appInfo.loadLabel(pm). loadLabel is declared to return a CharSequence. Any label that is not a plain String, such as a SpannedString from a styled resource, throws a ClassCastException inside the background task. Later, each kill adds process.getMemory() to MemoryCleaner.releasedBytes and sends onCleanMemory with releasedBytes * 100L / totalMemoryInK. If every process reports 0 kB dirty, totalMemoryInK is 0 and that integer division throws ArithmeticException.

For the label, calling toString() on the CharSequence is the plain fix, and it keeps whatever text the package manager returns. I could instead check instanceof String and fall back to something else, but that would drop real labels for no gain. For the percentage, I divide by Math.max(totalMemoryInK, 1). When nothing is measured, releasedBytes is also 0, so each event reports 0. That matches what a phone that hides memory can honestly say. Skipping the event, or claiming 100, would mislead the user. When totalMemoryInK is positive, the result is the same as before. I also update the comment beside the notify call to cover the zero case.

In the test, the shadow for getProcessMemoryInfo returns a hard-coded 20 MB of dalvikPrivateDirty. I make that a static dirtyKb field so one test can run both cases. The field is static, so the test has to set it explicitly before the first clean rather than rely on a leftover value. The installed game package gets a SpannedString nonLocalizedLabel. That should reach the label path as a non-String CharSequence, though I still need to confirm that Robolectric's loadLabel returns it as is.

The test should check that after the normal 20 MB clean, the toast reads fmt_mem_clean with 20. It should then set dirtyKb to 0, click ctrl9 again, idle, and check that MemoryCleaner.cleaning is false and the latest toast is fmt_mem_clean with 0. That shows the task completes rather than crashing partway and leaving the cleaning flag set.